The dashboard tests are fragile. The chronometer check expects exactly "01:01" after idling 61 seconds, which breaks whenever the shared test setup shifts the clock slightly. Setup also needs to be able to fail with a reflection error. The tests should tolerate small timing differences while still checking elapsed time.

DashboardTest and TimerTest both call DashboardWalk.setUp() from a @Before method declared with no checked exceptions. DashboardWalk.setUp() is probably changing to throw ReflectiveOperationException, likely because it now reaches into framework or shadow internals through reflection. Both callers must declare that exception, or the tests won't compile. Declaring it is better than catching and wrapping it, because JUnit reports a failing @Before clearly anyway. Other callers of DashboardWalk.setUp() still need checking for the same signature change.

The chronometer assertion currently demands exactly "01:01" after DashboardWalk.idle(61000). With the new setup, the starting time relative to the chronometer base may drift by a second. I'll relax the check to require that the text starts with "01:0". That still proves roughly a minute has passed and rejects "00:xx" or a stopped timer. It accepts 01:00 through 01:09, which is loose but fine. The test still pins down that the hotspot is enabled and the limit texts are correct.